Turning an item id into a file name does not always give a usable name. An id made only of dots, such as "." or "..", comes out unchanged. Those names refer to the current or parent directory rather than to a file. Such ids should produce ordinary, distinct file names like every other id.

Right now normalizeName runs the text through URLEncoder.encode with UTF-8 and then swaps "*" for "%2A" and "+" for "%20". The encoder leaves letters, digits, '.', '-' and '_' alone, so an input of only dots passes straight through. The result is "." or "..", which every platform reads as a directory reference and not as a file name. Encoding every dot everywhere would also fix this, but it would rename ordinary names like "a.txt", and any files already stored under those names would probably no longer be found.

I'll limit the fix to the one bad case. After encoding, if the whole result matches one or more dots, I replace each dot with "%2E". Names stay distinct because a literal "%" in the input is always encoded, so "%2E" can only come from this step. Tests should check that "." and ".." map to the escaped form, that "..." is handled the same way, that "a.b" and ".a" stay unchanged, and that "a/b" still gives "a%2Fb". I'll also update the doc comment to mention the dot case.